SettingsStore exposes duplicate read and write methods. getBooleanWithDefault, getIntWithDefault, getStringWithDefault, getPopActivity and setObject each only forward to an existing method. Callers, tests included, should use the single underlying method, so there is one obvious way to read or write each setting.

Today SettingsStore carries thin wrappers. getBooleanWithDefault calls getBoolean, getIntWithDefault calls getInt, getStringWithDefault calls getStringOrDefault, getPopActivity calls loadPopActivity, and setObject calls saveSerializable. Because each one only delegates, dropping them and pointing callers at the real methods changes no behaviour: same keys, same defaults. That matters for flags like "first_data_migration" and "firstuse_intro", where the default of true decides whether the migration or the intro runs. The other choice is to keep the wrappers and mark them deprecated, but they add nothing, so I remove them.

Deleting them means every caller has to move. That includes MainActivity, WelcomeActivity and ReadConfig. Other callers probably exist, especially of getStringWithDefault and setObject, and I need to search the project for them. Tests in MainActivityTest and WelcomeActivityTest switch to getBoolean and loadPopActivity. They still need to confirm that the migration flag is cleared, that the intro flag is cleared, and that the pop count for the same day reads back as 1.